The transaction comparator calls a helper whose name, a_2.a, says nothing about what it does, so a reader cannot tell how timestamps are compared. Make it call the standard library comparison directly, keeping the newest-to-oldest order of the SBP history list unchanged.

TimestampComparator casts both arguments to Transaction and hands their timestamps to a_2.a, passing the second object's timestamp first. That swap is what turns an ascending comparison into newest-first. The trouble is that a_2.a is an unclear name, and the existing comment has to explain the ordering in terms of it. The project already uses the Kotlin standard library, so I'll call ComparisonsKt.compareValues with the same argument order. That keeps the reversal in one visible place. I won't switch to Comparator.reverseOrder or Collections.reverseOrder, because the current swap already expresses the intent. The comment still names a_2.a and needs rewording.

compareValues sorts a null before any non-null value. I should confirm that a_2.a handled nulls the same way, or check whether getTimestamp can return null at all. The same cleanup is happening in the callers: SbpHistoryActivity now sorts with CollectionsKt.sortedWith before grouping by date. A test should feed mixed timestamps through sortedWith and check they come out newest first, with equal timestamps comparing as 0.